Several helpers in the HTTP networking class have parameter and local names that do not match what they carry, which misleads callers. The login POST builds its form pairs in a list just called "a". executeHttpone takes a member id that it sends as "_memberid", yet its parameter is named pickUpCarId, and its doc comment repeats that wrong name. executeHttponly takes a whole preformatted query string, but its parameter is named PickUpCarId. I want each name to say what the value really is, and the behaviour of every request to stay exactly as it is now.

The login method builds a list of two form pairs, "userstr" and "passwordstr", in a variable named `a`. It wraps that list in a `UrlEncodedFormEntity` with UTF-8 and posts it. executeHttpone appends "?_memberid=" followed by its second argument to the path and sends a GET. The argument is not encoded. Its doc comment describes the URL with a `<pickUpCarId>` placeholder, which matches the parameter name but not the `_memberid` key. executeHttponly appends "?" and then its argument after passing it through `new String(x.getBytes(), "utf-8")`. Its doc comment already says the argument is the entire query string, such as "k=v&k2=v2". Here the parameter name PickUpCarId contradicts the comment.

The fix is a pure rename. I change `a` to `params`, the executeHttpone parameter to `memberId`, and the executeHttponly parameter to `query`. I also update the placeholder in the executeHttpone doc comment so it matches. I considered fixing the quirks these names sit next to, such as the unencoded id or the odd byte round trip. I leave those out: they change behaviour, and this task is only about names. Java parameter names are not part of the call signature, so callers need no edits. executeHttptwo also uses a PickUpCarId parameter and sits between these methods. I don't rename it, since its naming may well be right and would need checking on its own.

No request should change. The query key, the form field names, the charset and the order of appends all stay the same. Any test should assert that executeHttpone still builds "Path?_memberid=<value>", that executeHttponly still appends the raw query after "?", and that the login POST body still carries the same two pairs.